The history binding looks up its required history layout child by a hard-coded numeric id. Numeric resource ids can change whenever resources are regenerated, and then the lookup silently fails or finds the wrong view. It should use the symbolic resource reference so it stays correct across builds.

In CloudStoreHistoryBinding, the bind path assigns the literal 2131296920 to id. It then calls ViewBindings.findChildViewById on the root to find the LinearLayout holding the history. That same id is also what gets reported when the child is missing. A raw integer like this holds only for one build's generated resource table. If resources are added or reordered, the lookup can come back null and the missing-view error names a meaningless number. I'll replace the literal with R.id.history_layout and import the app's R class. That keeps the lookup and the error report tied to the real view id.

The control flow stays as it is. The child is still looked up first, and the root cast still runs only after the child is found. The layout the root view uses probably needs to declare history_layout, so that needs a check. Other bindings may carry similar literals and are worth a look too. A test should bind a root that contains the history layout and get a non-null binding. A root without it should produce an error that names history_layout.